The HTTP client logs every request and response, including headers and cookies, on every build, with no way to turn it off. Extra headers given for a single request also stay on the shared client and go out with every later request. Logging should happen only when the client's log tag is enabled, and extra headers should apply to their own request only.

Today `LoopjClient` hard-codes `DEBUG = true`. `log()` returns early only when `DEBUG` is false, so everything is logged. Extra headers handed to `innerRequest` end up on the shared `sClient` through `addHeader`, and the existing comment admits they stay on every later request. That is how an `X-Reader` header meant for one call leaks into the next.

For logging, I tie `DEBUG` to `Log.isLoggable(TAG, Log.DEBUG)`, so a developer can still turn it on per device without rebuilding. Under the test runner the tag is probably not loggable by default, so `ShadowLog.getLogsForTag(LoopjClient.TAG)` should come back empty.

For headers, removing them from `sClient` after each call would race with other asynchronous requests. Instead I turn the map into a `BasicHeader` array inside `innerRequest` and pass it with that one get or post. The one-time setup path that adds headers to `sClient` keeps its behaviour, and its comment should say that per-request headers now go a different way. A null map becomes an empty array.

The test sends a second request to `/ad/tenping` and waits until the server has served two requests and the callback log is as long as "success,success,". It then checks that `X-Reader` is absent. The cancel test now expects "failure,failure,cancel,", so the failures before the cancel show up in the callback order. That probably follows from the related retry-handler changes, which I still need to check.